When the device or app language is Bengali and the user switches the weight unit between kilograms and pounds, the converted weight shows in Bengali digits. The weight field accepts only Latin digits, so "70" kg should become "154.35" lb and stay a readable number that later parsing and BMI calculation can handle.

Right now convertToLbsFromKg and convertToKgFromLbs multiply or divide by 2.205 and format the result with String.format("%.2f", ...). That call uses the default locale. The app's default language probably sets Locale.setDefault to Bengali, and then the output comes out in Bengali numerals, and possibly with a different decimal separator. Any later toDouble on that text would likely fail with NumberFormatException, and the field could not take it anyway. The fix is to pass an explicit locale, Locale.ENGLISH, to both format calls. Formatting by hand, or using a DecimalFormat with its own symbols, would do the same job with more code. I'll update the doc comment to say the result is in Latin digits.

Null input still formats the same way as before, so that path is unchanged. The instrumented BMI test should enter 70 kg, set the default locale to "bn", switch to pounds, and assert that the field reads exactly "154.35". The result screen should still appear after that.